Each time a table-based editor rebuilds its content, the table gains duplicate columns. Headers and rows from the previous build are kept and the new ones are added after them. A rebuild should show only the current headers, with the fixed leading header as the first column.

In the rebuild path, the code hides the panel, then calls _model.setNumRows(0) and _model.setColumnCount(0) before updateContent() and pushTableData(). The field comment says the column and row vectors last for the whole editor and are never cleared. Resetting the model therefore does nothing to _colNames. When the next build repopulates the model from that vector, the old headers are still in it, followed by the new ones. The vector is probably shared with the model, so it has to be emptied directly. After clearing it I put back the leading header, Messages.getString("TableBasedEditor.1"), because updateContent probably only appends the variable headers after it. I still need to check that.

I also need to check whether _rowNames or the row data vector builds up the same way. setNumRows(0) may already handle those if they are the model's own vectors. I'll update the field comment to describe the new behaviour. A test should rebuild the editor twice and assert that the column count and header order match a single build, with the leading header appearing exactly once and first.